The route map screen is written against names that are unclear, like j_2, g_2, mapView.i() and j(), BottomSheetBehavior.b(...).c(3) and a FileDrawable loader. These do not match the public APIs of osmdroid, Material or our own helpers, so the screen is hard to read and will not build against the libraries the rest of the app now uses. It should call the real, readable APIs for map lifecycle, tap handling, info windows, the bottom sheet, the FAB, SVG icons, style colours and the audio player, and keep the same behaviour the user sees.

OpenMapController implements OpenMapView plus a map event receiver typed as h.c.c.b_2. Its two callbacks, a(j_2) and b(j_2), take a point type j_2. On every resume or new view state it adds a tap overlay of type g_2 at index 0 of mapView's overlays. It pauses and resumes the map through mapView.i() and j(). It expands the bottom sheet with BottomSheetBehavior.b(bottomSheet).c(3), shows the audio FAB with d(), and closes info windows through org.osmdroid.views.b.b.c_2.a(mapView). Icons come from FileDrawable with load() and resize(). Colours come from UiStyles.getColorByRole, and the audio ColorPair comes from getSettings().getStyle().

None of these odd names can be traced to anything the rest of the project builds against. The sibling controllers are moving to the same vocabulary at the same time. SettingsController uses mapView.onPause/onResume, SvgDrawable with setSize and getDrawable, and UiStyles.getColor. RouteDetailsController uses ContextCompat, EventBus.getDefault and the fused location client by name. PressedEffectDrawable also switches to app.svg.SvgDrawable. So the fix here is to map each call onto the public API it clearly stands for, not to write wrappers that keep the short names alive. MapEventsReceiver has longPressHelper and singleTapConfirmedHelper, each taking a GeoPoint. The tap overlay is MapEventsOverlay. Closing popups is InfoWindow.closeAllInfoWindowsOn(mapView). The sheet call becomes from(...).setState(3), and the FAB call becomes show().

Which callback is which matters. My reading is that a(...) was the long press, because it only returns false. b(...) was the single tap, because it closes info windows. I keep that mapping so that a plain tap on the map still dismisses open pins and neither callback consumes the event. The index-0 overlay insertion after clearing overlays stays as it is. That keeps the tap overlay under pins and the route, and stops duplicates from stacking on resume.

The player and settings calls need more thought. The toggle in toggleAudio and startAudioGuide used stop(), and the detach path used cancel(). The player service I build against exposes release(), so all three go to release(). I need to check that release() leaves the service able to open audiosrc again on the next toggle. If it does not, the toggle breaks after the first stop. In the same way, the audio FAB colours now come from getSettings().getAppInfo().getOthersElements(). I should confirm that it returns the same ColorPair that getStyle() did, so getColorPictogramValue is unchanged.

Some edge cases stay as they are. In the audio FAB runnable, the drawable from getDrawable is used without a null check, the same as load() was before. The header and location icons keep their null guards. A few comments still mention c(3), c_2.a and load(), and they probably need a look so they match the new calls. Other files in the project are likely to still use getColorByRole or FileDrawable and need the same treatment, so I will search for leftovers.

For tests, I would pin down several things. Pausing and resuming the activity forwards to the map's onPause/onResume. After resume, the overlay at index 0 is a MapEventsOverlay, and it appears exactly once. A single tap closes all info windows and returns false, and a long press returns false. A header tap puts the sheet in state 3. The audio toggle calls release() when the player is playing and opens the source otherwise. The audio FAB becomes visible with the pictogram tint.